On the message list screens, a failed load-more skips a page for good. The page counter moves forward before the request is sent and stays there when the request fails, so the next scroll asks for the page after. Rows go missing with no sign. A failed page should be asked for again on the next load-more.

Right now onLoadMore increments currentPage and then calls getPrivateMessageUsers(currentPage). If that request fails, nothing rolls the counter back, so the next load-more jumps past the page that never arrived. I could decrement in the error handler. But then the counter's meaning depends on two callbacks staying in sync. It also goes wrong if refresh resets the counter to 1 while a load-more is still in flight.

A simpler rule is to let currentPage mean the last page actually loaded. Load-more requests currentPage + 1, and onHandleSuccess sets currentPage = pageNo. Refresh already requests page 1, and that success sets the counter to 1 anyway. The field's doc comment needs to describe the new meaning. CommentMessageActivity has the same pattern and gets the same fix, and probably other lists do too.

A test should fail one load-more and check that the next load-more asks for the same page number. It should also check that a successful refresh brings the counter back to 1.